The "can't read saved data" flags on the download manager and the local server have misleading names. DownloadManager uses pausedState for a flag that actually turns true once loading is done, and activeState/active for a flag meaning the saved index can't be read. LocalServer calls its equivalent stateFlag/active. Kotlin callers already reach these through separate alias names, so each flag goes by two names. I want each flag to have one name that says what it means, the same on both classes, with behaviour unchanged.

Right now DownloadManager has, among its lateinit fields, pausedState, activeState and active. Its documentation already says the first is "Set true only at the end of load", and loading is exposed as its negation. So it is a readiness flag, not a pause. The class also has getters readyState and lockedState that just return pausedState and activeState. LocalServer keeps stateFlag plus a read-only active. loadState sets the flag true when the sealed file can't be opened. When there is no data, it sets the flag to whether local_library.json exists. persistState returns early while the flag is true. In neither class does "active" mean active. It means writes are locked because the saved data couldn't be read.

I'm renaming the fields themselves rather than adding more aliases. The aliases are what make this confusing, since one value answers to two names depending on the language calling it. So I'll delete the readyState/lockedState getters and give the backing fields those names. On both classes the read-only view becomes locked. On LocalServer I'll also widen the doc comment to cover the case of a file that exists but couldn't be read, because loadState already sets the flag there.

Every user has to follow the rename. That includes the wiring in NaviCtrlApp, where both flags start FALSE and feed the activity flow's combiner, and I'll keep that order and the starting values. It also includes MainContent's collectAsState calls for the unreadable-data offer, the reset in SealedData, and the assertion in AccountsAndLockScreenTest. Nothing should change at runtime. The existing test, which checks that lockedState is false after accepting the offer, should keep passing, and a clean build will show if any caller was missed.